The binding classes' setVariable methods compare against hard-coded numeric variable ids, 6 for the model and 12 for the view model. If the generated variable id table is renumbered, bindings silently stop accepting their variables. The checks should follow the real generated ids instead.

In AppInfoBinding, setVariable accepts only variable id 6, casts the value to VideoMainModel.SingleApp, and otherwise returns false. The app variable isn't bound to any view. The literal 6 is meant to be the model id. The sibling bindings use 6 for the model and 12 for the view model in both the equality check and notifyPropertyChanged. Those literals only work while the generated BR class keeps those numbers. Adding or renaming any variable anywhere can shift them, and then a binding either rejects its own variable or claims another's.

Defining local constants would just move the hard-coded numbers. So I compare against BR.model here and BR.viewModel elsewhere, and import com.norlerel.BR. I also drop the comments that quote the old numbers. This class calls no notifyPropertyChanged, but the sibling binding classes need the same swap there too. A test should check that setVariable(BR.model, ...) returns true and that a different id returns false.